Logging in with a phone number and password does nothing useful today. The server's reply is only written to the log, so the user is never signed in and the screen never learns whether the login worked. The login should succeed or fail the same way verification-code login does.

Right now the onSucceed callback of RequestApi.loginPhonePwd in LoginModel only logs the HttpResponse with LogUtils.e. The listener passed into loginPhonePwd is typed OnRequestChangeListener<UserEntity> in LoginContract, but it is never called on success. The presenter, and through it the view, probably waits forever. I'll mirror what userPhoneLogin does. If result.data is empty, I call listener.onError(). Otherwise I build a UserEntity, run fromJson on the data, call doOnline() so the user goes online, and hand the entity to listener.onSuccess. A JSONException also goes to onError.

Once this is done LogUtils is no longer used in this file, so its import goes. The failure callback below, which toasts the server text, stays as it is. A test should cover three cases: empty data reaches onError only, malformed JSON reaches onError, and valid user JSON reaches onSuccess with the populated entity after doOnline.